In the multi-room selection screens, tapping confirm or reset in the specialty filter drawer before the department filter request has returned (or after it has failed) can crash, because the department list isn't there yet. These actions should simply do nothing harmful until the data arrives.

Right now departmentListBeans in SelectMultiRoomActivity is declared without an initializer. It only gets a value once the filter request succeeds, and the comment above the filterConfirm listener says as much. The confirm handler rebuilds the selection by walking the check flags of every group. If the user opens the drawer and taps confirm early, or the request fails and nothing is ever assigned, that walk runs over a null list. The same field and the same pattern exist in SelectTeachRoomActivity and AddApplySelectMultiRoomActivity, so all three need the fix together.

I'd rather give the field an empty ArrayList at declaration than scatter null checks through the confirm and reset handlers. An empty list just makes the loops do nothing. I still need to check whether the success path reassigns the field or appends to it. Either way, empty is the right starting state. The comments that promise null need rewording to say empty.

A test should open the drawer, press confirm and reset before the request completes, and again after a failed request. It should show no crash and an empty selection.